On the personal-info input screen, the birthday picker's first zodiac label is built from the wrong date: the range start instead of the preselected birthday, with a zero-based month. Also, choosing to exit after logout should land the user on the login screen, matching InputInfoNewActivity.

Before the picker is built, the first label's text is prepared once. constellationTime already comes from selectedDate, but month and day are read from startDate. Calendar.MONTH is zero-based, so month is also one lower than the calendar month. These values probably feed the zodiac sign shown at first display, and that sign then disagrees with the preselected birthday until the user scrolls and updateConstellation replaces it. I'll read both values from selectedDate and add 1 to the month, so they describe the same date as constellationTime. A test should pin down that a preselected date at a month boundary gives the sign matching the month and day that are actually selected.

logoutAndExit calls LogoutHelper.logout() and then LivingCertNavigator.open(this). In LivingCertNavigator, open is the liveness-check entry, which takes fromFlag, extras, aliveCallOut and a callback. It is not a route back to login. InputInfoNewActivity uses navigateToLogin after logout, so I'll call the same method here to keep the order of logout first, then login. Other call sites of the navigator still need a look for old method names.